The theme list's refresh and removal events use StickerState2, a sticker state type whose name says nothing about theme lists. This confuses anyone reading the theme screens. Give these events a type of their own, with a clear name, while keeping today's behaviour: idle reloads the list, and a named event removes the theme with that id.

Today ThemeViewModel exposes themeListEvents as a MutableSharedFlow of StickerState2 and republishes it as themeListEventFlow. sendThemeListEvent launches in viewModelScope and emits onto that flow. Callers use two cases. DeleteThemeTask sends NamedState carrying the deleted themeId. ThemeActionDelegate sends IdleState after a save. ThemeListFragmentBase, when isMine, removes the matching adapter item on NamedState and calls loadData(true) on IdleState. The only trouble is the type: a sticker-state name is doing the job of theme-list signalling.

I'll add a small sealed class, ThemeListEvent, in app.sticker. It keeps the same two case names, IdleState and NamedState(message), so every call site only changes its qualifier and import. Renaming the cases too would be tidier but would spread the change further. Other code may still depend on StickerState2, so I'll leave it alone. A test should check that a NamedState removes only the matching item, and that IdleState still triggers a full reload.